In the integral task list, the real-name attestation row (case 10073) fetches its attestation status on every bind. When the reply comes back after the view holder has been recycled for another row, the wrong row's icon changes. Only the row the answer belongs to should update.

For the 10073 case, the holder calls CztvHttpRequest.getUserAttestationData on every bind. On a "0" status it reads the boolean "data" and writes it into the bean with setAttestation. It then unconditionally swaps mHolderBinding.integralDo's image, for example to intergral_over. Because the request is asynchronous and the RecyclerView recycles holders, mHolderBinding may already display a different position by then, so a stale reply repaints the wrong row.

The bean update is still correct, since it targets the captured data object, so I keep it before any check. For the view, I probably compare the tag on taskProgressTip with the captured position. That tag appears to be set with the position during bind; I still need to confirm that. If the tag is null or differs, I return before touching the icon. Comparing through TextUtils.equals on String.valueOf avoids Integer/String type mismatches. A test should bind position A, rebind the holder to B, then deliver A's response and check that B's icon is unchanged while A's bean is updated.